The frame adapter, along with a few of its neighbours, is cluttered with casts and throwaway locals that add nothing. Every read from the frames list casts the element to FrameItem even though the list already yields that type. showInterstitial copies the activity into a temporary before using it. The noise makes the download, unlock and ad paths harder to read and review. I want these spots cleaned up so each expression says only what it means. Behaviour must stay exactly the same: the same keys stored, the same images loaded, the same intents and ad calls.

Right now FrameAdapter reads frames.get(position) in the download dialog and frames.get(i) in onBindViewHolder, and wraps each result in a (FrameItem) cast. It does this for the thumbnail, the image passed to LandscapeEditActivity, the full image loaded on tap, and the id used to build the "lhappy_" preference key. In showInterstitial it assigns activity to a local activity1 and passes that local to InterstitialAd.load. None of this changes what runs. It is leftover verbosity. The adapter's class declaration, and the fact that the code can reach .thumbnail, .image and .id, probably mean frames is already typed to hold FrameItem, but I should confirm the field's declared generic type first. If it is a raw List, dropping the casts would not compile.

The fix is to remove the redundant casts and inline the temporary. I could also pull frames.get(position) into a single local inside the click listener. I'm not doing that: the listener reads frames.get(position) each time it fires, and a captured item would be a small semantic change I don't want here. I also leave the StringBuilder key construction alone so the stored key text stays identical. The same cleanup applies to the related classes, with matching scope: AdShowCallback's dismissal path and its adloadcallback local, FrameAdCloseCallback, the portrait edit activity's frame and filter lookups, FrameListFragment's adapter setup, and MotionSpec's casts on list and map reads. Once the casts are gone, the FrameItem import in FrameAdCloseCallback is unused and can go.

There are no new edge cases. The position bounds, the i > 5 lock rule and the ad callback ordering all stay as they are. A test should confirm two things. First, tapping download on an unlocked item writes "lhappy_" plus the item's id with value "1". Second, the start-editing path passes that item's image as the "image" extra. A successful compile is the main check that the element types already match.